The product detail view model is built against service, rebate and data-model interfaces that the rest of the app no longer offers. Same-style and similar-product filtering still uses the old filter-state type. Rebate, price-protection, follow-log, detail and URL-transform calls still use old method names and shapes. The helper routers it imports are gone. The view model has to work with the current interfaces and types so that detail, follow-log, rebate and filtering flows keep working. Same-style and similar lists should still be filtered by site and tab and sorted by the chosen SKU.

Today the view model keeps samesFilter, samesFilterAlt and similarsFilter as LiveData of MemberInfo. It reads selections through accessors such as filterItem(), siteItem(), skuItem(), checkedItem() and groupItem(). The filtered list itself is built by the MemberInfo constructor on the IO dispatcher. The sibling LiveData factories and loaders now work with SameSimilarData and with positionProduct and loading, so these three holders have to move to SameSimilarData as well. There the selections are plain properties: selectTab, selectSite, selectSort and sort. Because the new type is only a holder, I build the list inside sortSameSimilarList. A product is kept when the site key is empty or equals its siteSort, and when the tab key is empty or is contained in its fattrs. The result is sorted with SameSimilarComparator(skus) and wrapped in an ArrayList. The IO-then-Main handoff and the early return on an empty list stay as they are.

One mapping needs care. The old checkedItem() and skuItem() both end up on selectSort. The default skus argument and resetSamesFilter now touch the same property. resetSamesFilter clears selectSort's selections, nulls it, and then passes explicit nulls anyway, so the reset path ends the same. I still want to check against the comparator that a single selectSort is really what both old accessors meant. The get(0) on sort's subitems still throws if that list is present but empty, and this work does not change that.

The service calls are mostly renames, but some signatures change. addProduct becomes addPriceProtection with one fewer trailing null. requestFollowLogs becomes requestLogBook with an OnFollowLogGetDone callback. The log's state() becomes the type property, still compared with 2. The loadFollowLogFinished assignment becomes setLoadFollowLogFinished. requestExtra becomes requestProductShop. requestSimilars becomes requestListOfTBSimilarProductV4, and its third argument changes from null to "$from:detail". In the detail provider, requestParams, requestProductDetail and FollowRouter.loadParams map to buyProduct, changeFollow and buyCoupon. Those pairings are unclear from the names alone, so I want to confirm each against the provider before trusting them. The price-protection mask check moves from isEnabled() to needShowMask().

The rebate flow moves to the current rebate model. The direct link is now rebate.url, and the order id is rebate.pid. The task branch is guarded by isEnAbleUsePoint and isUsePoint, and it calls pointsCostRebate with product and price fields. RebateHelper.beforeTask goes away with no direct replacement here, and I should confirm nothing it did is still needed. On success the rebate stores pid, clears usePoint and takes rebateUrl as its url. rebateUrl is reported first, then opened only when goTask is set and it is non-empty. The fallback no longer uses openProduct. BuyManager.transformRebate takes the same position rule, where "url" becomes "default", and price protection uses transform?.pid. The rebate refresh calls become requestRebateExpandCheck and postsCostRebatePrepare, which key on the url and the rebate's pid rather than the product id.

transformUrl's callback now delivers an object and a second value. The empty check and the result therefore use url?.link, and the code falls back to product.url when the link is empty. market?.id() becomes the id property.

Tests should pin down several things. The same-style list should keep only matching sites and tabs, and an empty key should let everything through. The result should come out in comparator order. hasMore should be true for an empty reply or a last log of type 2. A failed log request should leave page unchanged. The URL transform should fall back on an empty link. Each rebate branch should open the right link and pass the right pid to price protection.